The AppLovin native ad constructor takes a height parameter written in snake_case (`dp_height`), which breaks the camelCase convention used across the ad classes. Rename it so the code reads consistently. Behaviour must not change at all: same logging, same ad size, same load order.

The four-argument constructor of AppLovinNative takes its height as `dp_height`. The value is used twice: it is concatenated into the `[AppLovinNative]` log message, and it is passed to `setAdSize` before the layout and context are set and the `MaxNativeAdLoader` is created. The three-argument constructor delegates with 250. The only problem is the name. It is a local parameter, so renaming it to `dpHeight` has no effect on callers, because Java binds arguments by position, not by name. I need to update every use inside the constructor body and make sure no other reference is left behind.

This fits a wider cleanup. In the banner class, the same round of work removes a redundant trailing `""` from a log line. It also drops the casts around `dpToPx` and `getAdaptiveSize(...).getHeight()`, which probably only compiles if those calls already take and return ints. That should be confirmed against the SDK signatures. For the native class, no new test is needed. An existing check that the default height of 250 still reaches `setAdSize`, and that the load order is unchanged, would cover it.